The profit graph crashes when the distribution for the selected period has no entries. Building the chart fails as soon as it reaches for the last month, so a user with no profit data for the range sees a crash instead of a chart. The graph should still render its placeholder gray bars with month labels, and simply omit the final bar when there is no data.

Right now the chart-building code in ProfitGraphDispatcher calls distribution.last() in several places. It does this to anchor the gray placeholder bars' month labels, to decide each gray bar's selected state, to give the bars their date, and again to build the final CurrentItem or FinishedItem. When distribution is empty, emptyCount equals chartMode.barCount(), so the gray loop runs. The first call to last() throws NoSuchElementException.

The fix is to compute a single lastDate up front. It is the last entry's date, falling back to selectedDate when the list is empty. The gray-bar label calendar, the ObservableBoolean comparison and the bar date all use it. Using selectedDate as the anchor seems the most reasonable choice: labels then count back from the period the user is looking at, and the selected comparison becomes trivially true for that case. For the last bar I'll use lastOrNull() and only add a CurrentItem (when viewModel.withAverage) or a FinishedItem when an entry exists. Dropping the trailing bar is better than fabricating one from empty data. lastPosition is distribution.lastIndex + emptyCount, which works out to barCount - 1 when empty. That is fine because it is only used when an entry exists.

Other code may still assume a non-empty distribution, so the middle loop and the chartMax computation need a look. A test should feed an empty distribution and check three things: no crash, barCount gray bars whose labels are anchored on selectedDate, and no current or finished item.